The map test only checks the floor plan of Central Garage. Under issue 24 we also want to confirm that another parking's plan works, namely Station Park, which belongs to management system 2. Tapping a parking's info window on the map should open that parking's own floor plan. Its devices should sit where the server maps them, and those with a high-priority alarm should turn red once the alarms arrive. Without coverage, a fault in a second system's parkings would go unnoticed, because the test only ever looks at one parking.

Today the test finds the TextView in the map fragment whose text starts with "Central Garage" and clicks it. It then waits until parkingMapImageContainer is visible and until marked(image, server) holds. The marked helper hardcodes virtualParkingId 10 when it picks the device mappings it checks. It reads the bitmap rotated a quarter turn, so a point (x, y) on the plan is found at (y, width - x). Because of the hardcoded id, the helper cannot check any other parking, and the test never reaches Station Park.

I will give marked a parking id parameter and use it in the deviceMappings filter, keeping the alarm and rotation logic as it is. The test then loops over Station Park (20) and Central Garage (10). In each pass it returns to the map with geo.onBackButton(), clicks the info-window row whose text starts with that parking's name, and waits for the plan and its marking. I look up the name from the server data through ParkingsTest.serverNode, so it is not spelled out a second time. I could write a second copy of the block for Station Park, but a loop over ids stays shorter and keeps the steps in one place.

Order matters. The code after this block reads the displayed bitmap and its width and height and goes on checking it. That code assumes Central Garage's plan is the one on screen, so Central Garage has to come last. On the first pass the back call runs while no plan is open yet. I still need to confirm that onBackButton does nothing harmful in that state. On the second pass the plan container may already be visible, so the visibility wait proves little by itself. The marked check with the new parking id is what shows that the right plan has loaded.

The test should fix two things for both parkings: the right plan opens from the right row, and every mapped device of that parking is red exactly when it has a high-priority alarm. Issue 24 also touches the parking alarm clearing in ParkingAction and tests in other screens. Those belong with this work, but they do not affect this file.